The message screen has several related faults. If the platform permission arrives after the screen is first built, the voice message tab gets added as an empty page, because no page object was ever created for it. Granting camera permission for the scanner sometimes does not open the scanner. Switching tabs while in edit/delete mode clears edit state on the wrong page. Toggling the bottom bar does the reverse of what it should: it shows the bar when the bar is already visible and hides it when it is hidden. All four should behave correctly.

When the message types are refreshed and PermissionCache.hasPlatformPermission() holds, theftFragment is added to fragments. But initData only creates that page if the permission already held when the view was built. So a permission that arrives later puts a null entry into the list. I will create a VoiceMessageFragment lazily at that point, only when theftFragment is still null, so an existing instance is reused. I will also update the initData comment to say that the refresh step creates the page when the permission comes later.

requestCameraPermission calls ActivityCompat.requestPermissions on the activity. The result then goes to the activity, not to this fragment's onRequestPermissionsResult, which is where code 100 opens the scanner. Calling the fragment's own requestPermissions sends the result back here, and ActivityCompat is no longer needed as an import. The activity-result API would be a larger rewrite than this fix needs.

In onPageSelected2, currentFragment is set to the new page before exitEditMode runs. The comment says edit state belongs to the page being left, so exitEditMode probably acts on the wrong page. Moving the assignment after the edit-mode check fixes that. The deleteDialogFrame visibility check still runs after the assignment, so it keeps using the new page.

The bottom-bar branch calls showBottomBar when isBottomBarVisible() is true and hideBottomBar otherwise. That is inverted for a toggle, so I will swap the two calls.

Tests should pin down four things. First, the voice tab appears with a real page after a late permission grant, and no second instance is created on a repeated refresh. Second, the scanner opens after the camera permission is granted. Third, leaving a page in edit mode clears that page, not the one being entered. Fourth, the bottom bar actually toggles between shown and hidden.